The haircut editing view does not work as it should. It relies on Hilt injection for its bitmaps, but those values need to be in place before the view's own constructor body and initialisers run, and today they are not guaranteed to be. The code that restores a saved hair transform also does not compile against the gesture tracker, and it reads the wrong transform values, so restored hair and global positions come back misplaced. I want the view to build, to have its injected resources ready at construction time, and to restore a saved transform exactly. The view's state should also be reachable from tests.

Right now HairCutEditView is annotated with @WithFragmentBindings and extends BaseView directly. Nothing in that chain performs injection inside the constructor. My guess is that the injected bitmaps are only filled in later, which is too late for the initialisers and constructor code that use them. BaseView in app.ui also has to exist as a plain open subclass of View with the usual three-argument @JvmOverloads constructor. I'll make the view extend a Hilt_HairCutEditView base in the same package. That base extends BaseView, calls inject() from its constructor, and guards it with an injected flag. It gets its component from a ViewComponentManager created with fragment bindings enabled, which matches the annotation. Because of this, the injected fields are set before the subclass body runs. I still need to check that HairCutEditView_GeneratedInjector exists and accepts this view.

The transform restore assigns moveX and moveY on both hairTranslateDetector and globalTranslateDetector. Those fields are private in TouchGestureTracker, so I'll make them public vars while leaving downX, downY and the offsets private. The restore also reads hairTranslateX/Y and globalTranslateX/Y. It should read hairOffsetX/Y and globalOffsetX/Y, which are probably the values the trackers treat as their accumulated movement. I need to confirm that against how the transform is written out. The scale handling stays as it is: modelScale holds the hair scale and maskScale the global scale, as the existing comment says.

I'll loosen stars, modelScale and hairTranslateDetector from private to internal so tests in the module can inspect them without reflection. A test should build a transform with distinct hair and global offsets and scales, apply it, and check two things. First, modelScale equals hairScale. Second, each tracker's moveX/moveY equals the matching offset, so a hair/global swap or a translate/offset mix-up would be caught. Another test should check that injected resources are present right after construction.